The "Show all" button on Home's activities card opens the activity browser in a bare mode. There is no preview, no multi-select, no filters and no search bar, and the selection carries no date. Tapping a row logs just that one exercise. Explore's "Show all" opens the same browser with all of those options on, and its picks go into today. Home's button should behave the same way: the user can tick several exercises, add them in one action, and find them all logged for today. Separately, a stored training-day activity's row should show its equipment.

Today the no-argument `openActivityBrowser()` in `Navigator` passes null, a single `false` and a default `ActivityFlowConfig` from a plain `Builder().build()` to the full overload. Home's activities card reaches the browser through that path. My test `anExercisePickedThroughHomesActivitiesCardIsLoggedForTheUser` only checks the request code, taps the first row's item view, hands the result back to Home and expects exactly one day row. That matches the bare mode, and it is the gap. Explore's "Show all" (ClickDispatcher's case 1) opens the browser with preview, multi-select, filters and search enabled, and with a flow config that has a date, `browseAll` and `selectionEnabled`. Home's button is meant to be the same entry point, so the two should not differ.

The simplest fix is to make the no-argument `openActivityBrowser()` build exactly what that case builds. It gets the four enable flags on, and a flow config with `date = Timestamp.now()`, `browseAll = true` and `selectionEnabled = true`. I could teach the Home card to call some other navigator method, but then the shortcut stays bare for any other caller, and the interface method's meaning stays vague. Putting the behaviour in the method that `IActivityUiNavigator` exposes, with a doc comment tying it to Explore, keeps one definition of "show all".

The test then has to assert the launch, not just the result. I will check that the started intent carries `extra_enable_preview`, `extra_enable_multi_select`, `extra_enable_filters` and `extra_enable_search_bar` as true. I will also read back the serializable extra under `Navigator.EXTRA_ACTIVITY_FLOW_CONFIG` as an `ActivityFlowConfig` and require both `browseAll` and `selectionEnabled`. For the flow itself, I wait until the list lays out two items. Then I tick each row's `R.id.checkbox` instead of clicking the item, because a plain item click in multi-select mode probably opens the preview and no longer picks. After that I press `R.id.action_button` and feed the browser's result back to Home. I rename the test to say several exercises are logged for today.

The date is the subtle part. I want to prove the picks land on today and not on the stored default, so I parse the second pipe-separated field of each day row as millis. I check it lies within `Timestamp.now()`'s `startOfDay()` to `endOfDay()`, inclusive on both ends. Waiting for exactly two rows makes sure both ticked exercises arrive, and does not settle early on the first one. Taking `now()` after the wait could cross midnight in theory, but the window is negligible for a unit test. Printing `dayRows()` in the assertion message makes a failure readable.

While I'm in this class, the training-day test that stores a goblet squat should also prove its row names the stored equipment. So I will assert that some screen text ends with "kettlebell", with the full screen text as the message. The show-all test needs the `Timestamp` and `ActivityFlowConfig` imports. Other callers of the no-argument `openActivityBrowser()` still need a look, to confirm they want show-all behaviour too.